The experiment-flag lookups in HintPresenter still cast to the old per-flag value class, while the rest of the codebase has moved to a single shared flag type. Bring the primary and secondary button checks onto that shared type so behaviour stays identical.

Right now both places in HintPresenter that decide whether to restyle a button read flag 45373121 from clientFlags.flags. One is for the primary button and one is for the secondary button. Each casts the result to FlagValue and then checks for null, a valueCase of 1, and a true boolean value. If all three hold and the button is an UnpluggedButton, it calls bindElementModel with buildButtonStyle. Other classes now read their flags as ExperimentFlag, and in some of those files the surrounding flag container has become ExperimentConfig. So this file's cast to FlagValue is probably out of step with the shared type.

The fix is narrow. I only change the cast and the local variable type to ExperimentFlag, in both spots. The container here is still ClientFlags with DEFAULT_INSTANCE and a flags map, and nothing in this file needs that to change. Either way, the null fallback stays as it is. The condition stays the same too: valueCase 1 with a true value. A test should confirm three cases. With the flag set to true, both buttons get the styled model. With the flag absent, they do not. With the flag holding a non-boolean case, they also do not.